Several places in this class, the player screen binding, the video player binding and the "go home" handler, refer to layouts and view IDs by raw integer literals such as 2131558642. They look each child view up through a generic checks helper and then cast the result. Nobody can tell which view a literal means. The literals also silently point at the wrong thing whenever resources change.

I want these lookups to use named layout and ID references and the standard typed view-binding lookup. Behaviour, lookup order and the "missing required view" error must stay exactly as they are.

Right now the lambda's switch inflates layouts by number: 2131558642 for the player activity and 2131558434 for the video player. It then walks a fixed sequence of child IDs, each also a bare integer. Before each lookup it records the ID in missingId. It calls Utils.findChildViewById(id, view), where Utils is shared.Checks imported under an alias, and casts the result to Button, LinearLayout, PlayerView and so on. If any lookup yields null, the code leaves the run block. It then turns missingId into a resource name for the exception. If every lookup succeeds, it returns PlayerActivityBinding or VideoControlsBinding built from the views it kept. The home navigation case compares and sets selectedItemId against 2131361934.

The logic is fine. The problem is the literals. A reader has to reverse-map every number to know which view is checked. A layout edit that renumbers resources would leave these numbers stale without any compile error. The neighbouring adapter, about screen and subscription screen have the same pattern and are being moved over together, so this file should match them.

I'll replace each number with its named R reference: R.layout.player_activity and R.layout.activity_video_player for the layouts, R.id.primary_action, R.id.player_controls_row, R.id.secondary_action, R.id.player_frame, R.id.player_view, R.id.title_view, R.id.up_next_card, R.id.up_next_title and R.id.episode_banner for the children, R.id.video_player_view for the second screen's player, and R.id.navigation_home for the bottom navigation. Each mapping still needs to be confirmed against the generated R class, because getting one wrong would check the wrong view. I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById with a type argument. That is what generated bindings use. The generic parameter takes the place of the separate nullable cast. I could keep the local checks helper and only name the constants. But the typed call removes the cast noise, and the sibling files are moving to it too, so the project ends up with one style.

The details to get right: the argument order is reversed, with the view first and the ID second, so every call has to be flipped. The order of lookups must not change. In the video player case the PlayerView is checked last, under its own ID, after the banner image, and that ordering decides which name the exception reports when several views are absent. The lookups that only prove a view exists and are never passed to the binding must stay. Dropping them would weaken the check. missingId must still be assigned before each lookup, so the resource name in the error keeps matching the first missing view. Its starting value of primary_action covers the first lookup. The home case must keep comparing before assigning, so reselection is not re-triggered.

Imports need adjusting. I'll add ViewBindings and com.selvoto.talkiesapp.R and drop the shared.Checks alias, since nothing else here uses it. Whether shared.Checks.findChildViewById has any callers left across the project still needs a look before anyone considers removing it.

A test should inflate each layout and assert that the returned binding holds the expected button, layout, text and player views. With a layout variant that lacks one required child, for example the episode banner or the video player view, the thrown message should name that resource. When home is already selected, invoking the navigation case should leave the selection untouched. When another tab is selected, it should switch to home.